Null-argument checks and equality comparisons go through a helper class named ParamChecks. It is imported from several different packages (runtime, intrinsics, checks) and has differently named methods (checkParameter, requireParam, checkNotNullParameter). We want every such call, including the ones in EntryRemover, to use the standard Kotlin runtime intrinsics. That gives one dependency and one naming, and the behaviour stays as it is today.

In EntryRemover the code checks that the current value of transitionsInProgress is non-null under the name "<this>". It then copies the set into a new LinkedHashSet and drops the first element that equals the entry. In the second path it walks the stack and stops at the first item equal to the target, so that item and everything after it are dropped. Each of these steps goes through ParamChecks from the runtime package, either checkParameter or areEqual. Other classes reach a ParamChecks from other packages under other method names, which is the inconsistency to fix. I will point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I won't add another local wrapper, because that would only add a fourth name for the same thing.

The parameter-name strings and the order of the checks stay exactly as they are. That keeps the reported name for a null argument the same, and it keeps the point where a check fails in the same place. areEqual has to keep its null-tolerant equality so that a null never throws. A test should cover three cases. First, removing an entry that is present leaves a set without it. Second, removing an absent entry still publishes an equal copy. Third, the stack trim keeps only the items before the match, or the whole stack when nothing matches. Imports in the other files change the same way, and any remaining ParamChecks references probably still need a search.